The filter/distribution validation works only with filters when reading a user's rows synchronously. Distribution rows, which are stored alongside filters, cannot be loaded the same way. The validation logic needs the full list of a user's distributions, read synchronously, so it can check and default them the way it already does for filters.

OrderFiltersDao keeps filters and distributions in the same OrderFiltersDistribs table and tells them apart by entityType. getUtilsFiltersSync returns all of a user's entityType = 0 rows as a nullable list. For entityType = 1 the DAO only exposes getSelectedDistribution, which is an Observable restricted to enabled = 1 with LIMIT 1. The validation controller is being moved to Long user ids, and its default-distribution handling runs synchronously. It needs every distribution row for a user, not just the first enabled one.

The simplest fix is a synchronous query that mirrors getUtilsFiltersSync: same userId parameter as Long, entityType = 1, and the same nullable List<OrderFilterDistrEntity> return type. That keeps callers symmetric. Wrapping the selected-distribution Observable would not work, because it filters on enabled and returns one row. A test should insert rows of both entity types for two users and check that only that user's entityType 1 rows come back, including disabled ones.